Two things go wrong when a letter goes into a mailbox. If the letter has no pages, using the mailbox fails instead of saying the recipient isn't online. If the recipient's inventory is full, the letter is silently lost. Both cases should be handled.

The mailbox takes the recipient name from the letter's content with `method_57517(true).toList().getFirst()`. For a letter with no pages that list is empty, so `getFirst()` throws. I'll take the first entry with `findFirst()` and fall back to an empty string. An empty name then probably fails the `contains` check for every real player name, so the existing "recipient isn't online" path handles it.

Delivery calls `player1.method_7270(itemStack.method_51164())` and ignores the result. `method_51164` appears to take the stack out of the sender's hand, since the sender's letter ends up empty. If insertion then fails, the letter is gone. I'll keep the taken stack in a local variable and check the boolean from `method_7270`. When it reports failure, I'll call `method_7328(letter, false)`, which probably drops it as an item entity near the recipient. The sender still gets `field_5812` and the success message, because the letter did reach the recipient's side.

Tests should cover two cases. First, a pageless letter returns `field_5811` and adds another "isn't online" message. Second, after filling Bob's slots with full cod stacks, a second send still succeeds, and the level holds an item entity of one `dumbstuff:letter`.